Every currency display that goes through `CommonUtils.formatCurrency` casts its already-formatted amount to `Object` first. The interest coupon's maximum principal is one of them. These casts clutter the calls and hide which form of the helper is used. The call should take the formatted amount directly, with the text shown to users staying the same.

Today the coupon adapter works in steps. It strips commas from `getMaxInterestAmount()`, parses the result as a double and formats it with `AppConstants.MONEY_FORMAT`. It then casts that result to `Object`, passes it to `CommonUtils.formatCurrency`, removes "￥" and appends "元". Any exception leaves the layout text in place. The cast serves no purpose at the call site. If `formatCurrency` has more than one form, the cast probably forces the `Object` one. I still need to check `CommonUtils` to confirm that passing the formatted value directly reaches a form producing the same output.

The same cast sits in several other adapters, callbacks and the invest confirm popup. I'll drop it everywhere so the call sites stay consistent, rather than leaving a mix. The surrounding parsing, the "￥" stripping, the 元 or 万 suffixes and the try/catch stay as they are. A test should pin down that an input like "10,000" renders the same string as before, ending in 元. It should also check that a non-numeric amount still leaves the field's layout text.